The star-result observer reaches into its fragment through short, unclear accessors such as `W1()` and `a2()`. Readers can't tell which fragment manager the star pager is given, or where the slide animation's context comes from. I want the same behaviour expressed through the standard AndroidX fragment API so the code is readable and maintainable, consistent with the rest of the project.

When the star list is populated, the observer builds a `StarPagerAdapter` for the `ViewPager2` and hands it the result of `fragment.W1()` plus `fragment.R0` as the lifecycle. Afterwards it loads `anim_slide_left_in` with `fragment.a2()` as the context. Nothing in those names says what they return. I take `W1()` to be the fragment's child fragment manager, which is the right owner for pages nested inside a fragment, and `a2()` to be the nullable context accessor. So the straightforward fix is to call `getChildFragmentManager()` and `getContext()`. I deliberately don't switch to the parent fragment manager or `requireContext()`. Either would change behaviour rather than just make it legible.

The same renaming is going on across the karaoke and rank fragments and `KuroActivity`, where `a2()`, `N1()`, `l2()`, `F2()` and the transaction helpers become their standard names. This file should match them. `fragment.R0` also has an unclear name, but I'm leaving it alone here and will check it later. One edge case: `getContext()` can be null if the fragment is detached, just as before, so null handling is unchanged. A test should confirm that the pager adapter receives the child fragment manager and that the slide animation still loads and fires `StarSlideAnimationListener`.